After the app-open start ad is dismissed, the app fetches a new ad and shows it as soon as it loads. The user sees one full-screen ad right after another at launch. The start ad should appear once per launch over MainActivity. Later ads should be loaded and held until something asks for them. The resume ad manager should also keep an ad it cannot show because no activity is current, rather than trying to show it anyway. An ad that fails to show should be replaced, not left stuck.

Today AppOpenManager calls showAdIfAvailable() from the load callback every time, and the dismiss callback clears appOpenAd and calls fetchAd(). So dismissing the start ad triggers a reload that pops straight back up. The cause is the unconditional show on load. I'll make that show depend on startAdShowed still being 0, so only the first ad is auto-shown. After that, probably once the start ad has been shown and startAdShowed is 1, newly loaded ads are just held for a caller. I prefer this to removing auto-show entirely, because the launch path relies on the first load showing the ad.

AppOpenManagerResume.showAdIfAvailable() calls appOpenAd.show(currentActivity, ...) even when currentActivity is null, which happens after an activity is destroyed. I'll guard the show so the ad stays held and isAdAvailable() stays true for a later call. In both managers onAdFailedToShowFullScreenContent does nothing, which leaves a dead ad in appOpenAd. Since fetchAd() returns early while an ad is held, I'll null appOpenAd first and then refetch. One edge case: the resume manager still resets AppClass.isHomeClicked whenever the show branch is taken, even if nothing ends up shown. I'll update its comment to say that accurately.

For the tests, startAdShowed is static, so setUp must reset it to 0 or one test's launch leaks into the next. The launch test should pin down two things: after dismissing the first dialog and letting ads arrive again, the latest dialog is still the first one, and the manager holds an available ad. I'll drop the now-unused assertNotSame import. The no-activity test becomes one about both managers. Calling the resume manager's showAdIfAvailable() with no activity must show nothing and leave its ad available. The tearDown comment needs rewording to match.